The splash and init screen code is hard to follow. InitView has a method named showMessage that actually takes an image name and shows a splash image. The splash controller exposes the update URL through a method called getTitle. Fields carry names like view3 and window. The code is also full of redundant casts, StringBuffer chains and self-aliasing locals. I want the names to say what things do and the noise removed, with behaviour left unchanged, so that later maintenance is less error-prone.

InitView.showMessage passes its string argument to splashView.setImageAndColor, and its only caller passes "MSTSplashLogo". So it is a splash-image setter, and I will rename it showSplashImage with a parameter named imageName. The color argument is still ignored and 16777215 stays hard-coded. I keep that as it is and leave the existing comment, because this is a naming cleanup. SplashScreen.getTitle returns the version check's update URL, and the MIDlet uses it for platformRequest. Renaming it getUpdateUrl means SplashScreen, the MIDlet call site and its comment have to change together. I will also rename the controller's fields to versionCheck and initView, and the header panel's labels to leftLabel and rightLabel, since they are labels and not panels.

The rest is mechanical. The (Object)/(Component) casts on addComponent go. The StringBuffer version string becomes plain concatenation, which gives the same "V:" prefix. The local-assignment idioms such as (disclaimerView = this.disclaimerView) and the self-aliasing locals in the panels become direct this references. Removing the (ChartModel)null and (String)null casts on setIcon and setText needs a check: if either method is overloaded, a bare null becomes ambiguous or picks a different overload. I will confirm that the code compiles. A test should check that the header's right text reads "V:1.0.4" after activation, that the splash gets the logo image, and that the update-app flow still opens the URL from the version check.